The rotation-fix screen's Save and Cancel buttons don't line up with the camera activity's real members, so the screen can't be wired in. Save should persist the chosen rotation fix and reverse flag to the camera's preferences and close the screen; Cancel should just close it.

Right now the click listener reaches back into the activity in two ways. It writes "pref_camera_rotation_fix_key" and "pref_camera_reverse_rotation_key" through a `preferences` field, and it closes the screen through a static `MultiShotCameraActivity.finishRotationFix(activity, flag)`. The activity keeps its settings in `preferenceRouter`, which is bound to the open camera through `setCameraId`. So the write should go through the router, which probably scopes the values to that camera. Closing should be an instance call on the activity, `hideRotationFix(boolean)`. That matches the cleanup elsewhere, which turns static helpers such as `access$4600` and `deleteImageSet` into plain instance calls and makes `restoreSettings` and `rootLayout` package-visible.

I'm keeping the two separate `edit().commit()` calls and the existing flags: false after Save, true for Cancel. The long-press listener on the settings button opens the screen, and `RotationFixController` needs `inflater` and `getUIRotation()`. A test should check that Save stores both values through the router and hides with false, and that Cancel hides with true and writes nothing.